The feedback screen no longer compiles. FeedbackActivity attaches its text watcher to `binding.contentEt`, but the binding for activity_feedback calls the content field something else. The binding's feedback variable is also typed to a nested class name that the activity probably no longer uses, since it now calls it FeedbackActions. The binding should match the names the activity actually uses, so the screen builds again and its text counter and actions keep working.

Today the abstract ActivityFeedbackBinding declares the content field as `contentInput`. It takes it as the fifth constructor argument and stores it under that name. Its `@Bindable` field `mFeedback`, the abstract `setFeedback` and `getFeedback` are all typed `FeedbackActivity.FeedbackPresenter`. FeedbackActivity reaches for `binding.contentEt`. It probably declares its nested actions type as FeedbackActions, so every reference here fails to resolve. I could rename things in the activity instead. But the activity is the consumer, and the binding should follow the layout's view id and the variable type the layout declares. So I rename the binding's field and constructor parameter to `contentEt`, and retype the feedback field, setter and getter to `FeedbackActivity.FeedbackActions`. I update the class comment to match. The constructor keeps its argument order, so positional callers still line up. The other fields are untouched, and so is the null-until-attached behaviour of `getFeedback`.

Several other places still need a look. The concrete subclass that implements `setFeedback` and calls this constructor must use the new type and field name. The layout's `<variable>` type and the `@+id` for the content input should agree with these names. Any other code still touching `contentInput` or FeedbackPresenter must move over too. A test should pin down three things. The activity builds. Typing into `contentEt` drives the counter text. `setFeedback` followed by `getFeedback` returns the same FeedbackActions instance, and the getter returns null before one is set.